The binder behind the timeline's speed panel goes by a generic "clip operation" name, and its loading-dialog helpers use generic names too. Anyone reading the observers and listeners cannot tell that they drive the change-speed panel and its progress dialog. The code should name the binder and its dialog and panel helpers for what they do, so the speed-panel code is easier to follow. Runtime behaviour must stay the same.

Today, when this observer receives true, it dismisses any earlier dialog through the binder's static helpers. It then stores a fresh ProgressDialogFragment, makes it non-cancelable and shows it in the fragment's child fragment manager under the tag "calculate file size". When it receives false, it only dismisses. That ordering is what keeps repeated true values from stacking dialogs. The two null checks guard against the getter returning nothing, and the same stored dialog is read once as a DialogFragment and once as a KwaiDialogFragment. I'm not sure why it is read twice, but I'll leave that untouched. The problem is purely naming. The binder is really the timeline speed panel binder, and "loading dialog" says less than "speed dialog". Once the class and its static accessors are renamed, this observer has to follow: the field type, the constructor parameter, and the dismiss, set and get calls.

I could turn these into instance calls, the way the other loading observer now calls binder.setLoadingDialog. But that means changing the accessor's visibility and shape, which is beyond a rename, so I'll keep the static-helper style. The same rename reaches the list, toggle, radio, expand and split listeners and observers, and their panel-shown, show, hide and speed-check helpers get matching names. A test should pin down three things: two true values leave exactly one non-cancelable dialog showing, a following false dismisses it, and a false with no dialog does nothing.